The clan action handler no longer matches the rest of the client. It still calls the old player singleton, an old chat call, an old menu-reset helper and an old soft-key helper. It also reads the list selection through a field that other screens no longer use, so it fails to build and falls out of step with the other handlers. After the fix, clan actions should behave like their counterparts elsewhere:

- The member menu should recognise the player's own entry.
- The clan request should send the selected member's code.
- "Whisper" and contacting the clan owner should open a private chat with that person.

This handler does several jobs. It builds the option menu for a selected clan member based on `rank`. It sends packet 0x19000b for the selected entry. On 0x190010 it decides whether the viewer owns the clan. It handles the whisper item 0xa0006. On a rank update it resets `facing2` and sends 0x4001b when the new rank is 0. Each of these goes through the player singleton, the chat layer, or list and screen helpers. The handler still uses `Actor.getInstance()`, `ChatChannel.sendMessage`, `UiHelper.reset`, `AppUtils.setSoftKeys`, `targetList.selectedValue` and `currentScreen.refresh()`.

The other handlers have moved on. `ItemDetailHandler`, `CreditsScene` and `DebugCommandHandler` all open a whisper through `ChatChannel.openPrivateChat(id, name)`. `CreditsScene` calls `MenuBuilder.show`, and list widgets are read through `getSelectedCode()`. The new `ChatChannel` class describes itself as the chat store, chat view and input form, so opening a private chat is one of its entry points. The old `sendMessage` name suggested sending text, which is not what whispering a member or the owner means. The problem is naming drift, not a change in game logic. So I want to align the names without touching the rank switches, the option byte tables, the packet ids or the conditions.

The player singleton becomes `PlayerCharacter.getInstance()` in the four "is this my own row" checks, in both owner comparisons on 0x190010, and in the `facing2` reset. The casts to `Character` stay as they are. Whisper, and contacting the owner when the viewer is not the owner, both become `ChatChannel.openPrivateChat`. The owner's name still comes from the `secondaryText` of the first tile in list 4. `UiHelper.reset()` before packet 0x190069 becomes `MenuBuilder.reset()`.

Two spots on the 0x19000b path need more than a rename. First, the packet now writes `targetList.getSelectedCode()` instead of `selectedValue`. The same list's code is what the menu branch compares against the player id, so the server gets the member identifier the rest of the handler already uses. Second, after sending, the screen is cleared with `deselectAll()` instead of `refresh()`. The request is in flight and `setBusy(true)` is set, so a lingering selection could be acted on again. The rank-1 branch that labels the field "操作" now calls `AppUtils.useItem(2)`. That name is unclear for a soft-key step, so I still need to check that it does the same thing `setSoftKeys(2)` did.

Edge cases: `getSelectedCode()` returning nothing usable on an empty list is a concern. This path is only reached under `hasGuild()` and the 0x30000 flag, but I'd still check what it returns with no selection. The owner check must still clear the field text when the viewer is the owner, and must only open the chat when they differ. Other files probably still use the old names and need the same pass, so I'll search for remaining uses of `Actor.getInstance` and `sendMessage`.

A test should pin down these behaviours:
- Selecting your own row at each rank gives the self option set.
- The 0x19000b packet carries the selected code and leaves nothing selected.
- 0x190010 opens a private chat with the owner only when the viewer is not the owner.
- 0xa0006 opens a private chat with the selected member's code and text.
- A rank change to 0 writes a zero `facing2` into 0x4001b.